Several AMap search callbacks decide whether a search succeeded by comparing the result code to a bare 1000. These include the walk-route and reverse-geocode results on the bike screen, and probably similar callbacks elsewhere. A reader has to know that 1000 means success. The checks should instead say plainly that they test for the SDK's success code, so they read clearly and stay tied to the SDK's own definition. Behaviour should not change.

In this activity, onWalkRouteSearched and onRegeocodeSearched both test rCode == 1000 before using the result. Any other code falls to the existing else handling; the comment on the reverse-geocode callback says that path shows a toast. The literal only works because the AMap services SDK reports success as 1000. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I'd rather not add a local constant of our own: it would be one more copy of the SDK's value to keep in sync, and the SDK class is what documents these codes. The null and empty-path guards and the else branches stay exactly as they are, so behaviour should be identical as long as the constant equals 1000.

The same literal appears in NaviActivity's walk-route callback and QueryActivity's onGetInputtips, so those get the same treatment. A search for other rCode == 1000 checks in the project is still worth doing. There is little to test here. At most, a check that a success code still updates the address or route and a non-success code still takes the else path would confirm nothing shifted.